The utility class and several activities carry misspelled or confusing names, which makes the code harder to read and search. In the clamping helpers, `scanTimes` and `scanTimes1` mean the parsed input in one overload and the clamped result in the next. `getScaleFormMatrix` should read "From", and a background-path parameter is spelled "Wight". Similar typos appear in the main activity, the property screen and the Bluetooth controller. I want clear, correctly spelled names throughout, with every caller updated and no change in behaviour, so later work on these helpers is less error-prone.

Each clamping helper in Util works the same way. The int, float and double `maxAndMinLimit` overloads and `maxAndMinLimit1` treat empty input or a lone "-" as "0" and write that back to the EditText. The floating-point ones also repair leading dots. Then each parses the text. A value above max becomes max and a value below min becomes min, and in both cases the clamped number is written back to the field: as a plain integer, with two decimals, or with one decimal in `maxAndMinLimit1`. Otherwise the parsed value is returned unchanged. The logic is fine. The names are the problem. They look like they were copied from a scan-count field, and the roles flip between overloads. In the int version `scanTimes` is the result and `scanTimes1` is the parsed number. In the float and double versions it is the other way round. Anyone comparing the overloads has to re-derive which is which.

I'll name the parsed number `value` and the returned number `result` in all four methods, so they read the same. The control flow, the comparisons (strictly greater than max, strictly less than min), the text written back and the formatting calls `decimalPlaces2` and `decimalPlaces1` all stay exactly as they are. These are locals inside static methods, so the only thing to check is that the new names don't clash with another local or parameter in the same method, and `input`, `max`, `min` and `editText` don't. While I'm in the file, `dpToPx` declares `scale` and assigns it on the next line. I'll fold that into a single initialisation, which changes nothing.

There are two actual spelling fixes in this file. The `calculateBackgroundPath` parameter `machineWightMM` becomes `machineWidthMM`. That is just a parameter name, so callers are unaffected. `getScaleFormMatrix` becomes `getScaleFromMatrix`, and that is a public static method, so every call site has to change in the same pass or the build breaks. I need to search the whole project for the old name instead of assuming where it is used. I considered keeping the old name as a deprecated forwarder, but this is application code with no outside consumers that I know of, and a forwarder would just keep the typo around. A clean rename is simpler.

The same cleanup goes across the other classes. In MainActivity, `mMapLayoout`, `mMianMune`, `mClicksSocket`, `mla` and `XMLListView` become readable, member-prefixed names. The found-device local in the Bluetooth receiver loses its misleading `m` prefix, since it is not a field. The class comment stops calling the screen "Doodle". In PropertyActivity, `mPerview` and `mPerviewView` become `mPreview` and `mPreviewView`. `AspectRatio` becomes `mAspectRatio`, and the comments that mention it have to follow so the documentation still names a real field. In BlueToothController, the `sCharacteristc` locals in the write and read callbacks become `sCharacteristic`, including the failure log line. Every use of a renamed field within its class needs updating, and there are probably references in parts of those classes I haven't touched yet, so I'll let the compiler confirm.

For edge cases, the thing to watch is a rename that leaves something else behind. A layout or resource id could share the old spelling, but ids like `vm_preview_bar` are separate from the field names and stay put. A string or reflection-based lookup would not be caught by the compiler, so I'll grep for the old names as plain text too. The Chinese log text stays unchanged.

Tests should lock in behaviour, not names. For the int clamp: "" returns 0 and sets "0", and values above max or below min return the bound and write it back. The float and double clamps should show two-decimal text, and `maxAndMinLimit1` one decimal. The documented examples are also worth checking: uniform scale s in `getScaleFromMatrix` gives s, scale(2, 3) gives 2, and 10 dp at density 2.625 gives 26.